The nickname edit dialog on the profile page does not enforce the 7-character rule. A longer nickname, such as 星岚机甲收藏玩家, can be submitted for review. The dialog should show the hint "昵称最多7个字". On confirm, it should reject an over-long entry with that same toast and leave the nickname under review unchanged.

Today the profile page opens the nickname dialog from activityUserNicknameLayout. Confirm sends whatever was typed into review, so "星岚玩家" gets stored and so would anything longer. Nothing in the dialog tells the user about a length limit, and nothing checks the length before submitting. The page also has a double-tap guard on that layout, which is probably time-based. A second open right after the first one would be swallowed, so the test has to move both the wall clock and the main looper forward by about a second before clicking again.

I want the limit shown up front as dialog text and checked again on confirm. On a long entry, confirm should toast "昵称最多7个字" and skip the store call. I'm not capping input length in the field, because that would silently truncate and the toast path couldn't be verified. The test should check three things: the hint is visible in the dialog, an 8-character name raises the toast, and store.nicknameInReview still returns "星岚玩家". Exactly 7 characters must remain accepted.